Two comments in FreeVideoFragment explain handler messages with raw numbers: "message 119" for emptying the back stack, and "arg1 11 means add" for pushing the list page. The code itself uses named constants. These numbers can drift from the real values and mislead readers, so the comments should describe behaviour only.

In the broadcast receiver's "toggle_adult_display" branch, the comment says the back stack is emptied via "message 119". Near the bottom, the comment on the sendMessage call says "arg1 11 means add". The call itself uses Define.WHAT_FRAGMENT_FREE_ADULT_LIST and Define.WHAT_SHOW, so the numbers in the comments duplicate the constants. I haven't checked them against Define, and if those values ever change the comments would quietly become wrong. Readers who need the values can follow the symbols.

I could replace the numbers with constant names. But the sendMessage line already names its constants, and I'm not sure which constant the "119" refers to, so naming one risks a new inaccuracy. I'll just drop the numeric asides and keep the description of what happens. This touches only comments, so behaviour is unchanged and there is nothing for a test to check.